The radix tables in the support package get unsigned long division and remainder from a UI drawing class, app.ui3.ScrollDrawing. A low-level numeric utility should not depend on UI code. It should use a general-purpose, well-tested unsigned arithmetic routine and produce the same table values.

RadixTables fills maxLongPower and maxIntPower for every radix from 2 to 36. It does this by dividing and taking the remainder of -1L, the largest unsigned long, using ScrollDrawing.unsignedDivide and unsignedRemainder. Those helpers belong to a UI scrolling class, which is an odd home for them. It also makes the support package pull in app.ui3 just to do arithmetic. I'll switch to Guava's UnsignedLongs.divide and UnsignedLongs.remainder, which are the standard versions of these operations. The alternative is to move ScrollDrawing's helpers into support, but that keeps custom code alive that is probably a duplicate. I still need to check that Guava is on the classpath for this module. I also need to check whether other callers still use the ScrollDrawing methods before deciding anything about them.

The results should be the same. The remainder of dividing by a radix is always below 36, so the cast to int stays lossless. A test should check maxLongPower and maxIntPower against BigInteger arithmetic on 2^64−1 for each radix from 2 to 36. It should especially cover radix 2 and radix 36, and the powers of two, where the remainder is one less than the radix.